Renaming a field onto a name a result already has, or updating or renaming fields so the field count changes, leaves a result whose field arrays and recorded size no longer match its contents. Later commands such as fields can then hit an empty slot, and an added field may be missed. After any field update or rename, a result should report exactly the fields it holds.

Both updateField and renameField put the change into the data map and rebuild fieldNames and fieldValues from it. The target arrays are sized to the old array lengths. When the map shrinks, for example renameField where newField already exists so two keys collapse into one, toArray fills the oversized array and leaves null at the end. Anything iterating the arrays then meets a null FieldMeta. When the map grows because updateField adds a field, toArray allocates a fresh array of the right length. But size is final and set at construction, so it still holds the old count, and code relying on size probably misses the new field.

I'll size both arrays from data.size() and drop the final on size so both methods can reset it to the new array length. The comment on size needs to say this too. Building the arrays to the exact length also fixes the stale trailing slot. Patching callers to skip nulls would not. Dirty handling and the map iteration order stay as they are. Tests should cover renaming host onto user followed by a fields command, which must give user=a with no null slot. They should also cover a join where both sides carry internal fields, followed by fields.